The certificate-walking code in ApkSignatureExtractor is hard to read because every step that advances the cursor through the DER structure wraps the position in an extra widening cast before adding the TLV header or total size. The cast adds noise and suggests a concern that the arithmetic does not need to address. I want these position updates simplified so the walk from the outer SEQUENCE down to the certificate reads plainly. Behaviour must not change: the same offsets are reached, the same tag checks fire, and the extracted certificate bytes stay identical.

Right now each advance of pos in the signature walk is written as pos cast to long, plus either headerSize or totalSize from the TlvHeader, and the sum then cast back to int. The walk steps into the outer SEQUENCE, skips the OID, steps into the explicit wrapper and the SignedData SEQUENCE, skips the version INTEGER, the tag 49 set and the following SEQUENCE, steps into the optional certificates wrapper, and lands on the certificate SEQUENCE. The only thing that varies between these steps is whether the header or the whole element is consumed, and the repeated widening cast buries that distinction.

The inner cast contributes nothing to the result. If the size fields are already long, pos is promoted automatically when added. If they are int, widening then narrowing back to int gives the same low 32 bits as plain int addition. Either way the value assigned to pos is the same, so I drop the inner (long) and keep the outer (int) cast as is. Keeping the outer cast means the code compiles whatever the field types are, so I don't need to confirm them first, though it is probably worth checking whether headerSize and totalSize are int or long. I'm not taking this chance to add overflow or bounds checks. That would change behaviour and belongs in its own change. Nothing outside these assignments needs to change.

A test should run the extractor on a known signature block and assert that the returned certificate bytes match byte for byte. It should also use input with a wrong tag at one of the checked positions and assert that the same tag-check failure is reported at the same offset as before.